The module factory classes that provide controllers, such as the one for BatchesTabController, only implement the plain javax.inject Provider interface. They also have no static way to build them from their provider inputs. As a result they don't fit the Dagger factory contract that component wiring expects. These factories should present as Dagger factories and be constructible through the standard static entry point, consistent with other generated factories.

Today BatchesTabFragmentModule_ProvidesBatchesTabControllerFactory implements Provider<BatchesTabController>. On every get() it pulls a Context and a BatchesItemClickListener from their providers. It then calls the module, with a null result rejected through Preconditions.checkNotNullFromProvides. Callers can only reach it through its constructor. Dagger's component code normally works with dagger.internal.Factory types and calls a static create(...) method. This class fits neither, so wiring that expects that shape can't use it.

I'll switch the implemented interface to Factory<BatchesTabController>. Factory extends Provider, so existing callers that hold it as a Provider keep working. I'll also add a static create taking the module and both providers that simply delegates to the constructor. I won't introduce caching or change get() or the static provides helper; behaviour per call stays the same. The same fix is needed for the other controller factories, such as the PlatformPaidHome, PracticeTopic, PreSubscription, QuestionReport and CompeteFeedback ones. The component code that builds them probably needs a look too. A test should check that create returns a factory which, on each get(), calls the module with the current provider values and still throws on a null controller.